The SMS content service on 8185 needs guarantees for stored messages. A topic should answer the same under its short and long keywords, such as "DN HP" and "DANHNGON HANHPHUC". An unknown item number should return the newest item of that code, and the follow-up part must still arrive. A random "VUI" request should eventually return every stored item, not always the same one.

Requests reach the service through keywords sent to 8185. A stored item comes back as its code and number, as in "DN:1", followed by its text, and a long item arrives in parts that the next helper collects. Nothing yet pins down how topic keywords and item numbers are resolved. A short form and a long form could resolve to different items, and a number like 99 that matches nothing could produce an error reply instead of falling back. The random pick behind VUI is also unchecked. A typical off-by-one, such as drawing from a range one short of the item count, would make the last item unreachable and go unnoticed. I need to look at how the lookup and the random index are computed before I trust them.

I am adding two tests to MessageTest, each with its own subscriber number so session state from the calendar tests cannot leak in. The first sends both keyword forms and expects identical replies. It then sends "TC 99", expects "TC:2" as the newest item, and checks that the second part "Phan hai" still follows. The second sends VUI up to 16 times, stopping early once it has seen two distinct prefixes. It compares the first five characters of each reply, which probably hold the code and the number, and asserts that both items appeared. With two items and a fair pick, 16 tries make a spurious failure very unlikely.